The daily traffic card composable still drives composition through the generic `androidx.compose.runtime` Composer method names: startRestartGroup, changed, rememberedValue, endNode, endRestartGroup and so on. Neighbouring screens such as the protocol settings card, the traffic gauge and the location list are being moved onto the composer runtime type that the project's layout and resource helpers actually work with. The card should do the same. It should talk to that runtime directly so that all of these screens use one composer API. Its skipping, grouping, node emission and restart behaviour must stay exactly as it is.

Today DailyTrafficCard opens its restart group with composer.startRestartGroup and works on the result as a plain Composer. It builds the dirty bits from changed and changedInstance. It skips through getSkipping and skipToGroupEnd, and reads the remembered slot with rememberedValue. It emits the row and the inner column with startReusableNode, getInserting, createNode and useNode. It brackets the two text branches with startReplaceGroup and endReplaceGroup. At the end it hands a DailyTrafficCardWrapper to ScopeUpdateScope.updateScope. Meanwhile it passes that same object into helpers like O0.c_2.a, w0_2.x, A.d_2.h and a2_2.A. The sibling files are switching to the X.l runtime type, and those helpers probably expect it too. So this file is the odd one out and should go through the same surface.

Each call has a counterpart on X.l. I get the instance with X.k_2.of(composer).p(key). Inside the body the calls map like this:
- changed on an int becomes h, and changed on an object becomes J.
- changedInstance becomes l.
- getSkipping and skipToGroupEnd become s and u.
- rememberedValue becomes f.
- The compound key hash is the field P, and the local map comes from the method P(), which returns y0_2. The two share a name, so I have to keep them apart.
- startReusableNode becomes r, getInserting is the field O, and createNode and useNode become z and y.
- startReplaceGroup becomes K.
- endRestartGroup becomes V and returns E0_2. On that object I assign the restart lambda to its d field instead of calling updateScope.

Node and group ends need the most care, because endNode and endReplaceGroup both become T with a boolean. T(true) closes a node and T(false) closes a replace group, so the order has to stay exact. In the usedMb > 0 branch the column node closes first with T(true), then the group with T(false). The other branch has no node, so it closes only its group with T(false). The outer row still closes with T(true) after the trailing spacer. If I swap any of these, the slot table goes out of balance and recomposition breaks without a compile error.

I keep the public signature taking a Composer and wrap it with X.k_2.of, rather than retyping the parameter to X.k_2 the way TrafficUsage does. That way existing callers of DailyTrafficCard keep compiling while the rest of the migration lands. Retyping can come later once every caller passes the runtime type. The dirty-bit arithmetic stays as it is: the 0x36000 constant, the 0x12493 mask compared against 74898, and the modifier default branch. So the skip decision, and the point where changed flips to true before the restart entry is built, do not move. The interaction source lookup still compares the cached slot against Composer.Companion.getEmpty(), and I update its comment to name X.k_2.a_2.a. I still need to check that these are the same sentinel. If they are not, the card would treat a real empty slot as a cached MutableInteractionSource.

Imports change from ScopeUpdateScope and CompositionLocalMap to X.E0_2 and X.y0_2. The other composables follow the same recipe, and any remaining callers of the old Composer-based API probably need the same treatment.

A test should pin down the unchanged behaviour. The card should be skipped on recomposition when usedMb, totalLimitMb, modifier and onClick are unchanged. It should recompose when usedMb moves between zero and a positive value, switching between the one-message branch and the title-and-subtitle column without group mismatches. A restart should rebuild the card from the captured modifier and flags. The progress fraction still falls back to 200 when totalLimitMb is 0.